The AdLoader only logs that a screen requested an ad slot. No ad is ever fetched, so screens like the weather video screen never get ads. The request should actually reach the app's ad layer so the slot's cache loader starts when a screen asks for it.

Right now the AdLoader constructor stores the activity and listener, registers itself as a lifecycle observer on the owner, and logs the slot request through AppLogger. Nothing else happens, so the log line is the only trace of the request. Its class comment even says no ad network runs here. The missing piece is a call into the app's ad layer. AdManager from the ads SDK already owns preloading, so I ask AdManager.getInstance() to preload the slot right after logging. That is simpler than building caching or network code inside the loader.

Lifecycle handling stays as it is. The loader still lets go of the screen on destroy. The class comment needs rewording so it no longer says nothing runs. A test should pin down that opening the weather video screen reaches the ad layer. The WeatherVideoActivityTest check for "load:news_msg" in ADManager's recorded calls does that, probably through the SDK's forwarding.